Tapping pause/resume in the floating button's menu during a screen recording should pause or resume it exactly like the notification's pause/resume button. Today the trigger path apparently stops at a base handler that does nothing unless a state overrides it. The notification's icon should then flip between play and pause to match. I also want proof that rotating the device, and a plain configuration change on the capture service, both rebind the floating button and re-post the foreground notification, so neither goes stale after a rotation.

There are two ways to pause a recording: the notification's button and a trigger such as the floating button's menu. A trigger reaches `CaptureState.onClicked(String source)`. Its comment says states that record override it, and the base body is empty. The notification path ends up in `onNotice(source)`. So any state that doesn't override `onClicked`, or whose override doesn't cover pausing, silently drops the tap. The two controls can then disagree: the user taps pause in the floating menu, and the recorder keeps running while the notification still shows the pause icon.

The fix I want is to make the base `onClicked` delegate to `onNotice(source)`, so a trigger takes the same path as the notification. One option is to add or patch overrides in each recording state, but that keeps two code paths that can drift apart. Routing through `onNotice` gives one place that decides what a pause/resume request means in each state. It also keeps the notification's icon in sync, since that path presumably already updates it. I'll rewrite the doc comment to say the path is shared. I still need to check that no state overrides `onClicked` in a way that now double-handles the request or skips the delegation.

For tests, I'll first move the recording setup out of `hiddenWhileRecordingWhenSo` into a helper. The helper grants storage and audio permissions, sets up the media provider, gives consent, idles past the countdown, and waits until the controller is a `ScreenRecordingController` and the button is visible again. Then `menuPausesAndResumesTheRecording` can reuse it. That test opens the menu with a down/up touch on `floating_button_circle` and clicks `pause_resume_icon`. It waits until the recorder reports paused and the notification's pause/resume drawable was created from `ic_play_arrow_black_24dp`. Then it clicks again and expects not paused with `ic_pause_black_24dp`. Checking both the recorder state and the notification drawable is what pins down that the paths converge. To read the drawable from this test, `CaptureServiceTest.pauseResume` has to become public.

For rotation, the service reacts twice. The display changes first, then the service's own configuration changes. Each one should rebind the button and re-post the foreground notification. To see a rebind I can't rely on visibility, since the button is already visible. Instead I'll set the circle's alpha to 0 and wait for it to rise above 0. For the notification, I'll keep a reference to `getLastForegroundNotification()` and wait for it to change. I need `RuntimeEnvironment.setQualifiers("+land")` to drive the display change. Then I'll reset the alpha, take a fresh notification reference, and call `onConfigurationChanged` on the service directly to cover the second trigger on its own.

One edge case matters here: the second half must not pass on leftovers from the first. That is why I take a new reference to the notification and zero the alpha again before calling `onConfigurationChanged`.

Both tests wait with `CaptureServiceTest.await` rather than asserting right away, since the rebinding and the recorder's state changes may happen after the triggering call returns. `hiddenWhileRecordingWhenSo` keeps its behaviour and now just calls the shared helper.